Registration writes the ID card photos (card_front.jpg, card_back.jpg) to the root of shared external storage and leaves them there after upload. Any app or user browsing the device can find them. The photos should stay only in the app's own space and be gone once uploaded.

The registration flow test should also cover two more things. Changing sex after a height is chosen leaves the form incomplete until a height is picked again. The avatar preview's expected display size also changes.

Right now RegisterActivity builds mIdCardFrontFile and mIdCardBackFile under Environment.getExternalStorageDirectory(). Both the camera and gallery branches of onActivityResult read the file with BitmapUtils.scaleBitmap and upload it, but never delete it. So a registering courier's ID card stays in a shared folder indefinitely. I'm moving the files into getExternalCacheDir(), falling back to getCacheDir() when that is null, and deleting each file right after it is read. The delete comes before the null-bitmap early return, so a failed decode doesn't leave the file behind. UploadImageActivity has the same ID-card-mode code and gets the same treatment.

In the registration test, after waitForKey("user_id_card_front_id"), I want to assert that card_front.jpg exists neither in the storage root nor in form.getExternalCacheDir(). The first check pins the move. The second pins the cleanup, which matters because the cache is now the real location. I'm relying on Robolectric giving a non-null external cache dir. If it returned null, the check would look at a bare relative path rather than the fallback directory, so that is worth confirming. The activities also start restoring mTarget from the saved state. RegisterActivity probably needs a matching onSaveInstanceState, which I still need to check.

The test should also pin the sex/height dependency. Picking sex item 0 through pickItem must disable btn_submit again, and picking height item 1 must re-enable it. I need to confirm the activity actually clears the height on a sex change before relying on this.

The avatar size passed to waitForShown drops from 300 to 240 here and in the audit photos test. Whatever produces that rendered size needs a look to make sure 240 is what it yields.